Speech templates can currently be edited, enabled or disabled, and deleted by any caller who knows a template's id, even when the template belongs to another tenant. Updating a template's details, changing its status and deleting it should only work on templates owned by the caller's own tenant. Requests against another tenant's template should fail with a "not found" style error and leave that template untouched, so tenants cannot change each other's data.

In `DcSpeechServiceImp`, the update-info, update-status and delete paths only check that `speechId` (and `status` where required) is present. Then they act on the id directly: status goes through `obTaskInterService.queryTaskSpeechBySpeechId`, info builds a `DcSpeechTemplateWithBLOBs` from the id, and delete works through the task relation table. Nothing ties the id to the tenant on the request. I want each path to ask whether the template belongs to the current tenant before doing anything. If it does not, the path answers "未查询到话术信息" the same way it would for a missing template. The tenant comes from `getTenantCode` on the request, falling back to `getIn_tenantCode`. I can reuse `dcSpeechTemplateMapper.selectBySpeechList` with a single-element list and that tenant rather than writing a new query. If neither tenant value is set, the check should fail rather than pass.

The test needs to pin down both sides. The agent creates a template through `/speech/addSpeechTemplate`, and `/speech/updateSpeechTemplateInfo` on it returns "0000". Then I insert a row directly with tenant_id '100002'. Calling `updateSpeechTemplateInfo`, `updateSpeechTemplateStatus` and `deleteSpeechTemplate` on that row should each return "8888". Delete goes through `BaseRspUtils.createErrorRsp`, which probably yields that code too, and I should confirm it does. Finally, the row must still read "早上好", with status null and is_delete 0. That shows the rejected calls changed nothing, and a response code alone would not prove that.